Call sites obtain network interfaces from NetRequestFactory through many differently named accessors, such as getReqImpl, getRequest, getInstance, createApi, get, getApi, getService and obtain. I want one consistent way to obtain an API interface, so the code reads uniformly and is easier to maintain.

In this repository, MyReserveAssRep gets its IAppInfo implementation with NetRequestFactory.getReqImpl(IAppInfo::class), once for getAssemblyListLiveData and once for getPageAssList. Other call sites reach the same factory through getRequest, getInstance, createApi, get(Class), getReqInterface, createAppInfoReq, getNetReqApi, getApi, createRequest, getService, obtain, createNetRequest, getClient and a community property. Some take a KClass, some a Class, some a reified type parameter, and two also take a redundant Class argument. None of this adds meaning. It only makes readers wonder whether the variants behave differently.

I am settling on the reified form, create<T>(), because it needs no class literal and already fits the Kotlin call sites. Here both calls become create<IAppInfo>() and the request building stays as it is. The other repositories and helpers switch the same way, for IAppInfo, IWelfare and ICommunity alike. I still need to check that create<T>() returns the same kind of instance as each old accessor, and that no caller relied on different behaviour. The old names can go only once no callers remain. A test should confirm that create<IAppInfo>() returns a working IAppInfo and that these repository methods send the same requests as before.